Screen labels such as the colour picker's search hint and its three tab titles are looked up through a helper with an unclear, meaningless name, `androidx.activity.j.p`, that sits in a foreign-looking package. Anyone reading or maintaining these screens cannot tell what the call does or where market texts come from. The same lookup is spread across many screens: the drawer, search, colours, newsletter and the scanner connection screen. Text lookups should go through one clearly named utility in the app's own package, and the texts users see should stay exactly as they are now.

In ColourPickerFragment, onViewCreated sets the search field's hint by calling `androidx.activity.j.p(getContext(), "mainmenu_searchTitle")`. The first time it builds the pager adapter, it titles the three pages the same way, with the keys "mainmenu_Colours", "mainmenu_colourOfTheYear" and "scanner_colour_picker_title". The name says nothing about the call's purpose, which is resolving a market text for a key. Its package also looks like AndroidX even though it is app-level logic. That makes the code hard to follow and easy to break.

I am routing every one of these calls through `com.norsazo.utils.MarketTexts.getText(Context, String)`, a named utility in the app's own namespace. The keys and arguments stay the same, so each label should resolve to the same text. I prefer this to adding a local wrapper in each fragment, because one shared entry point keeps the lookup consistent. The same swap happens in NavigationMenuController, ProductsAndColoursFragment, ColoursFragment, NewsLetterItemViews and NixConnectionFragment. In NavigationMenuController and NewsLetterItemViews the old `j` import gives way to the MarketTexts import, and the drawer's class comment is updated to name the new method. Other callers of `j.p` probably exist, and I need to search the whole project so that none are left on the old path.

Edge cases: `getContext()` may return null in some lifecycle states, so getText needs to handle a null context the way `j.p` did. It must also return text of the same kind for a missing key, since NavigationMenuController calls `trim()` on the results for "buy_now" and "find_painter". A test should check that MarketTexts.getText gives the same result as the old lookup for known keys, for a missing key and for a null context. It should also check that the colour picker's hint and tab titles still come out unchanged.